In the custom offer list screen, two local variables have unclear names. One is called `T`, which reads like a generic type parameter. The other is called `rsGftCrdCount`, a cryptic abbreviation for what is really the count of rewards. Readers have to stop and decode them. Please give them descriptive names so the redemption request and the visibility logic are easy to follow. Behaviour must stay exactly the same.

In the redemptions fetch, the code builds a Gson `TypeToken` for `ArrayList<RedeemInfo>` and stores it in a local named `T`. It then passes it to `RedemptionsRequest`. A single capital letter looks like a generic type parameter rather than a variable, so I'll call it `responseType`. That says what it is: the type the response is parsed into. In `updateVisibility`, `rsGftCrdCount` holds `rewards.size()`, or 0 when `rewards` is null. It is added to `loadCount` to make `totalCount`, and it decides whether `offerView` is VISIBLE or GONE. Since it only ever holds the size of `rewards`, `rewardCount` is the honest name.

This is a pure rename of locals. The null check on `rewards` and the `> 0` comparisons must stay as they are. The arguments to `RedemptionsRequest` must also stay the same, in the same order. Both variables are method-local, so nothing outside these methods can refer to them. Only the uses inside each method need updating. I'm not changing the Javadoc above `updateVisibility`. No new test is needed. Existing behaviour covers it: with null or empty rewards, `offerView` should still go GONE, and with a positive `loadCount`, `activeRedemptionView` should still show. A compile plus a quick visual check of the screen is enough.